When the server is unreachable or returns bad data, the user's own question list gives poor feedback. A parse failure shows nothing at all, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should be reported with the usual "获取数据失败" toast, and retrying should fetch the page that failed. Callbacks arriving after the screen closes should also be avoided.

Right now, when the response parses badly, the catch in the success path only prints the stack trace, so the user sees the list stay as it was with no explanation. I'll add the same "获取数据失败" toast that onFail already shows. In onFail, the loading animation stops and a toast appears, but pageIndex was probably already incremented when the next page was requested. I'll decrement it only when `first` is false, since an initial load has no page advance to undo. This assumes the increment happens only on non-first loads, which I still need to confirm in the request code.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) so nothing posted touches the nulled adapter. QuestionActivity gets the same toast and pageIndex fix. A test should point the server at an unreachable address, then check that the toast appears and the loading view becomes GONE.